The photo popup callbacks in EditChildInfoActivity and several other TakePhotoActivity screens switch on bare numbers 1 and 2 for "take photo" and "pick from gallery". Those magic values are easy to mistype and hard to read. Each handler should state plainly which popup action it handles, and behaviour should stay the same.

Right now the OnPopwindowClickListener.action callback in EditChildInfoActivity switches on the literal ints 1 and 2. Case 1 calls CustomHelper's takePhoto(true,false), and case 2 calls selectPhoto(true,false,1,true). Anything else falls through and is ignored. The meaning of those numbers lives only in comments, and the same pattern is copied across many activities. I plan to switch on named constants on PhotoSelectPopupWindow, action_take and action_select. Keeping them on the popup class means the side that emits an action and the side that handles it share one definition. I don't want a per-activity local constant, because that just moves the duplication somewhere else.

The constants have to be compile-time static finals so they can serve as case labels. Their values must stay 1 and 2, because the existing handlers treat 1 as take and 2 as select, and behaviour should stay the same. I'll update the comment to use the new names. The same edit goes into the other photo activities. CompanyMgrActivity's explicit case 0 stays as it is. A test should check that the take action still opens the camera, the select action opens the gallery with a limit of one, and any other value does nothing.